The email input row layout has no bindable variables. Its binding cannot be given any value, so screens that show several of these rows cannot attach an identifier to each one. We want the layout to expose a nullable String variable named "tag", settable through the binding and through the generic variable mechanism, with change notification. This lets adapters tell the rows apart, for example when one is removed.

Today LayoutEmailInputBindingImpl declares no variables. setVariable returns true without doing anything, and invalidateAll sets mDirtyFlags to 0x1L as its only "rebind everything" bit. I am adding a String tag. The base binding gets a @Bindable mTag field, an abstract setTag, and a getTag accessor. The impl claims flag 0x1 for tag, so the full-rebind marker has to move to 0x2. Otherwise invalidateAll would be indistinguishable from "tag changed". I record this in the flag-mapping comment and the class doc.

setVariable dispatches on BR id 100 and casts to String. Any other id now correctly reports false instead of claiming success. setTag stores the value, ORs in 0x1 under the lock, calls notifyPropertyChanged(100), and requests a rebind. Because "tag" sorts into the BR table, every later id shifts up by one. Each other impl's setVariable and notifyPropertyChanged constants move accordingly, e.g. 100→101 and 101→102. A test should set the tag via setVariable(100, …) and confirm getTag returns it. It should also confirm an unknown id returns false, and that the other bindings still accept their renumbered ids.